DesensitizeUtil has some leftover clutter. One call's result is thrown away, and one expression is wrapped in extra parentheses. This makes the code harder to read and is likely to draw static-analysis warnings. I want it cleaned up with no change in behaviour. This is part of a wider tidy-up of the util classes.

In handleRequestDesensitize(String, OpenApiData), the method calls OpenApiContext.getContext() on its own line and ignores the result. It then delegates, passing OpenApiContext.getRequest().getContentType(). The bare call looks like a leftover. What I still need to check is whether getContext() has a side effect that getRequest() relies on, such as lazily creating the context. If it only returns a value, dropping the call is pure cleanup. In the SOAP branch, the ternary that picks RestSoapType.SOAP1_1 for "text/xml" and SOAP1_2 otherwise is wrapped in redundant parentheses. I simplify it and keep the same condition and the same two values.

The same pattern shows up in ResultProcessUtil: a discarded request.getHeader("Content-Type") and temporaries that are returned straight away. I am tidying those in the same pass. A test should confirm that the SOAP content-type choice is unchanged. It should also confirm that the two-argument overload still desensitizes using the current request's content type.